After a customer places an order, the confirmation screen shows only the order number. It leaves out the delivery or pickup time, the address and the item count, which the customer has just seen on checkout. Customers should see all of these on the confirmation so they can confirm what they ordered, and when and where it is going, without digging into order history. The values shown should match exactly what the checkout screen displayed, for example "10:00 AM", the full street address and "1 item".

Today NewOrderConfirmationFragment binds its layout and builds an OrderConfirmationViewModel whose only field set is orderNumber, taken from the ARG_ORDER_ID argument. newInstance takes just the order id, and CheckoutFragment's placedOrder observer passes only it.data?.order?.orderId. The view model probably already has fields for the slot date-time text, the new order address and the total item count, and the layout probably binds to them. Nothing fills them, so those parts of the screen stay empty.

The checkout view model already holds the strings the checkout page shows: orderDateAndTime, orderAddress and cartPreviewHeader. I will pass these through the fragment's arguments bundle rather than share the checkout view model or fetch the order again. The bundle keeps the confirmation self-contained and restorable after process death. It also shows exactly the text the customer just saw. I add three optional nullable string parameters, defaulting to null, to newInstance so that any other caller that passes only an id keeps compiling. Each parameter goes under its own key. In onViewCreated I set orderSlotDateTimeText, newOrderAddress and totalItemCount from the arguments. If a value is missing, the field stays null, the same as today. The class comment should now say the screen shows time, address and items.

CheckoutFragment must pass the three values when the order succeeds. The checkout test should then check that the confirmation's texts contain "10:00 AM", "6790 Bernal Ave, Pleasanton, CA, 94566" and "|1 item|". It should keep asserting the order id, slot and item id against the placed order. That check proves the values flow from the checkout to the screen the customer lands on.